The list adapters are hard to read because their local names are misleading or garbled. In the posted-comment adapter the `Comment` for a row is called `feed`, the inflater is spelled `infalInflater`, and the message layout parameters are called `loparms`. The chat, notification, photo stream, favourites and member info adapters have similar names (`infalInflater`, `ll`, `r`, `txt`, `a`, `mView`). I want descriptive names that read the same way in every adapter, so the code is easier to maintain. What users see must not change.

In `getView`, the posted-comment adapter takes the row's item with `getItem(position)`, casts it to `Comment`, and stores it as `feed`. It inflates `R.layout.posted_comment` through a local `infalInflater` when there is no `convertView` to reuse. It builds a `RelativeLayout.LayoutParams` called `loparms` with MATCH_PARENT width, WRAP_CONTENT height and a RIGHT_OF rule against `R.id.rlIconContainer`. After that it fills in the username, the optional picture, the caption and the time, all read from `feed`. None of this is broken. The problem is the names: "feed" suggests a different kind of record, and "infal" and "loparms" are misspellings or abbreviations that make a reader stop and work them out.

I can't rename the item to `comment`, the obvious choice, because that name is already taken by the caption `TextView` further down in the same method. I'll use `postedComment`, which matches the adapter's name and keeps the data object and the view apart. The inflater becomes `inflater`, the name the favourites and member info adapters already use. The layout parameters become `messageParams`, because in the chat adapter the same object is applied to the message `TextView`. Using the same name in both places makes the parallel between the two adapters obvious. Here I still need to check whether `messageParams` is applied to a view further down in this method, so the name doesn't suggest a use that isn't there.

The same pass covers the sibling adapters, and I'll keep it strictly to renaming there too. In the chat adapter, `layoutParams` becomes `messageParams`. The two-step `tempStrings`/`modifiedName` becomes a single `name` taken from the first split token. The `rlIconName` layout becomes `nameBar`, because it is the name strip over the icon, not the icon itself. The notification and photo stream adapters fix `infalInflater`, and the photo stream constructor parameter becomes `records`. The favourites adapter renames `a`, `txt`, `ll` and `r` to `favListActivity`, `nameView`, `iconContainer` and `nameBar`. The member info adapter renames `mView` to `convertView` to match the usual `BaseAdapter` signature. Other adapters probably need the same treatment, and I'll check each one.

Behaviour has to stay exactly as it is, and that includes quirks. The username is still the first whitespace-separated token of `getEmail()`, cut to 8 characters. With leading whitespace that first token is the empty string, as the existing comment says. The 34 by 34 size passed to `loadImage` stays unscaled even though the container is scaled. The caption is still set as both the tag and the text. I'm not changing any of that here, so the existing comments stay accurate.

One risk with renames in a long method is shadowing or a missed use. A stale `feed` reference would fail to compile, so the compiler will catch it. A rename that collides with an existing local would also fail, and that is why I'm avoiding `comment`. I'll also check that no field in these adapters shares a new local name, because a local with the same name would silently hide the field.

Tests should pin down row rendering, not names. For a posted comment, the username text should be the truncated first token of the email. The caption should appear as both the tag and the text, and the time text should match `getTime()`. The icon container should be sized only when a picture is present. Running the same checks against the chat and favourites adapters, which show the first word cut to 8 characters, would confirm the renames changed nothing.